Six profile-read routines in the COM service (time, self-test, default, override, schedule, and dusk-dim) each repeat the same check: if a block read gives no valid reply, they stop with an error. The copies have drifted. Most report the block address, but the self-test and default reads use their own wording with no address. I want one shared behaviour, so that any failed profile-block read stops with an error naming the address it tried. That gives consistent, useful diagnostics and removes the boilerplate that each new read method would otherwise copy again.

Today `readBlock` talks to the device and returns the block bytes. If anything goes wrong it logs "Exception reading block" and returns null. Each profile reader (`readTime`, `readSelfTest`, `readDefault`, `readOverride`, `readSchedule`, `readScheduleDuskDim`) calls it and then checks for null itself, throwing `IllegalStateException` so it never indexes into a missing array. Four of these checks say "No valid reply reading block at " followed by the start location masked with 0xFF. The self-test and default reads instead say "No valid reply reading the self-test block" and "No valid reply reading the default block", which drops the address.

The problem is duplication, and the drift that comes with it. The same four lines appear six times. The wording already differs, and the next reader added will probably copy whichever variant sits nearest. What I actually want is a single rule: a profile read that does not get its block back stops right away, with a message that says where.

I could make `readBlock` itself throw instead of returning null. The code suggests that, but I would rather not. `readBlock` may have callers that rely on the null return to mean "no reply, carry on". I have not yet confirmed there are none, and changing its contract would quietly turn those soft failures into exceptions. So I will add a small private wrapper that calls `readBlock` with the same arguments, throws on null, and otherwise returns the array untouched. The six readers call the wrapper. `readBlock`, its logging and its null return stay exactly as they are.

Edge cases. The message uses `startLoc & 0xFF`, so a location byte of 0x80 or above prints as an unsigned decimal rather than a negative number, as the existing address messages already do. For the self-test and default reads the message changes: they now report their fixed locations, 0x0C and 0x1E, which print as 12 and 30. I accept that as the point of the change, but any test or log matcher that expects the old self-test or default wording still needs a look. The wrapper only checks for null, not length. The readers go on indexing `[4]`, `[5]` and, for schedules, further in, exactly as before, so a short but non-null reply behaves the same as now. I am deliberately not widening the check in this step. The comment in `readDefault` about requesting 5 bytes but using only two stays valid.

Nothing outside this class needs to change. The wrapper is private, and the public methods keep their signatures and their exception type. The only observable difference for callers is the message text on two paths.

A test should pin down three things. When `readBlock` yields null for each of the six readers, an `IllegalStateException` is thrown whose message is "No valid reply reading block at " plus the unsigned decimal location. That includes 12 for self-test and 30 for default, and a high location such as 0x80 should read 128. When a valid block comes back, the readers populate the profile, override or schedule exactly as before. Separately, `readBlock` itself still returns null rather than throwing on a failed read.